The coupon display helpers no longer match the shared utilities they depend on. Claim-type tags are now read as a plain property instead of through a getter, and the helper that strips trailing zeros and a dangling decimal point is now called as an ordinary function that takes the string, not as a method on it. This file needs to follow both so it compiles again. Coupon labels, fixed amounts and discount percentages must look exactly as they do today.

Right now `getCouponReceivedText` matches `claimType` against `ClaimTypeTag.REDEEM.getTag()`, `PLATFORM_POINT_REDEEM`, `PLATFORM_POINT` and `POINT_RECHARGE` using Java-style getter calls. `getCouponDisplayFixedContentV2` and `getPercentStr` call `subZeroAndDot()` as an extension on a String. Both call forms are stale. `ClaimTypeTag` probably now exposes `tag` as a Kotlin property, and `subZeroAndDot` is probably now a top-level function that takes the string as its argument. I still need to check both declarations to confirm their exact signatures.

I am updating the call sites rather than adding an extension shim or a `getTag()` alias. A shim would leave two spellings for the same operation across the codebase. It is simpler to use `.tag` and `subZeroAndDot(x)` directly. In the `when` branches the tag is still compared by value, so which claim types show the redeem label stays the same: received coupons show `get_coupon_normal_got`, and every other claim type keeps the normal get label. In `getPercentStr` only the wrapping changes. The result of `NumberUtil.roundScale2ToString` is now passed into `subZeroAndDot` instead of having it called on the result, so the Chinese branch still computes (1 - value) * 10 and the other languages still compute value * 100.

Any other caller of the old extension or the old getter elsewhere in the project also has to move, so I'll search for both. Tests should pin down the behaviour. An API value of 0.2 should give "8" in Chinese and "20" otherwise, with no trailing ".0" or ".00". A fixed amount such as "10.00" should render as "10". Each of the four redeem-style claim types should map to the redeem label when the coupon has not been received.